The mask-based convenience constructors on ViewHolderBindItem and ViewItemBindFiledItem take a trailing marker parameter typed as a Kotlin internal class. Every Java caller has to pass a meaningless null for it. That also ties the binding classes to a kotlin.jvm.internal type they have no need for. Callers should be able to use these constructors with only the real arguments.

Today ViewHolderBindItem has a constructor taking type, value, layoutId, holder, mask and a DefaultConstructorMarker. It ignores the marker and uses mask bits to null fields before delegating: bit 2 nulls value, bit 4 nulls layoutId, bit 8 nulls holder. ViewItemBindFiledItem does the same, where bit 8 nulls the view. The marker does nothing, so its only effect is the extra null that the ViewHolderBindBuilder calls have to pass, plus an import of kotlin.jvm.internal.DefaultConstructorMarker. I'll drop the parameter and the import and leave the mask logic untouched.

I could keep both overloads, but a second signature would only preserve the noise. Since Intrinsics is still imported, the Kotlin runtime dependency doesn't go away entirely, only this one use. Dropping the sixth argument can't collide with the existing four-argument constructor, because the arity differs and mask is an int.

Every call site has to lose its trailing null, including the two in ViewHolderBindBuilder, and any other callers still need a check. Tests should confirm that mask 6 keeps type and holder, and that mask 8 keeps type, value and layoutId.